The app's place lookups still go through the legacy Places SDK. They use the old field names, the "find current place" call and the old initialisation. We want all of them on the new Places API: fetching a place by ID, fetching by coordinates, and finding the place where the user is now. Each should return the same three pieces of data as today: name, address and coordinates. Callers should keep getting a single place or an error, as they do now. This matters because the legacy surface is being retired, and current-place lookup has no direct equivalent under the new API.

PlacesHelper has three lookups. fetchPlaceByLatLng turns coordinates into a place ID through reverseGeocodePlaceId and then fetches it. A second path builds a FetchPlaceRequest from a place ID. The third builds a FindCurrentPlaceRequest and passes the first PlaceLikelihood's place to onPlaceCallback. All three request Place.Field.NAME, ADDRESS and LAT_LNG. initPlaces calls Places.initialize, which enables only the legacy surface. Moving to the new API means two things: calling the initialiser that turns the new Places API on, and swapping the fields for their new-API names, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The two fetch paths need nothing beyond the field swap.

Current place is the hard part, because the new API has no findCurrentPlace. Reusing the reverse-geocode path that fetchPlaceByLatLng already has looks tempting. But reverse geocoding probably yields an address-level result rather than the establishment the user is standing in, and that is a different answer from what "current place" gave. A nearby search is closer. I'll centre a CircularBounds on the device's last known location with a 100.0 metre radius, set the rank preference to DISTANCE and the maximum result count to 1, and call placesClient.searchNearby. The callback then receives the nearest place, which is the nearest analogue to "most likely place".

findCurrentPlace found the device's location internally. searchNearby needs a LatLng, so I have to get one first. I'll use LocationServices' fused provider and getLastLocation, and build the request inside the success listener, registered against the activity. The method therefore needs both a context and an activity in scope, which I still need to check. I also need to confirm that the LatLng type already imported is the one CircularBounds accepts. Location permission was already needed for findCurrentPlace, so the permission story should not change, but the call sites deserve a quick look.

Edge cases. getLastLocation can return null on a fresh device or when location is off. In that case I'll call onErrorCallback with an exception saying "No location" instead of building a request around nothing. An empty result list keeps today's behaviour, where neither callback fires; the existing comment says so, and I'll reword it for places instead of likelihoods. A failed search still goes to onErrorCallback and is logged to Crashlytics when it has a message. The surrounding try/catch only catches synchronous failures. The work now happens two callbacks deep, so it no longer guards much.

Other code probably reads getName, getAddress and getLatLng from the Place objects these helpers return. Those reads return data only for fields that were requested, so callers probably need to move to the new getters. Every caller of onPlaceCallback needs checking. Imports change as well: PlaceLikelihood and the find-current-place request and response classes go, and CircularBounds and the nearby request and response come in.

A test should mock the fused client and the PlacesClient. With a null location, only the error callback fires, with "No location". With a real location, the request must carry the centre, the 100.0 radius, distance ranking and a maximum of one result, and the first returned place must reach onPlace exactly once. An empty response must call neither callback, and a failed search must reach onError. For initPlaces, the test should check that the new-API initialiser runs only when Places is not yet initialised.